The white-background dialog crashes or misbehaves when any of its buttons is tapped before a click callback is set, not only the second one. Tapping the first, second or third button without a listener should do nothing and leave the dialog open.

Right now the test for WhiteBackgroundDialog only clicks white_two_button and checks that the dialog is still showing. That confirms the second button tolerates a missing callback, but white_one_button and white_three_button are never clicked. So if either handler dereferences a null listener or dismisses the dialog, nothing catches it. The dialog's click handling probably needs a null guard on every button path, not just the second. That guard sits in the dialog class, which I still need to look at and update.

I am widening the existing test rather than writing three separate ones. The setup is identical, and the single assertion that matters, d.isShowing(), has to hold after all three clicks. I loop over the three ids and click each one, then assert the dialog is still showing. I also rename the test so it no longer says only the second button is ignored. The existing checks stay in place: the title and button rows are hidden, and the first button reads "确定".